The PrefsAdapter helpers are called with parameter names that don't match. Some call sites name the legacy prefs argument `preferences` and others name it `prefs`, and the default is sometimes `defValue` and sometimes `defaultValue`. Callers should use one consistent, self-describing set of named arguments, so it's obvious which store is which and calls read the same everywhere.

In ClearMessageCommandRepositoryImpl, the PrefsAdapter calls pass the legacy store as `preferences` next to `dataStorePrefs`. In SuggestedItemIdsRepositoryImpl, the same argument is passed as `prefs`, and its default goes in as `defValue`. Because the legacy argument has a generic name beside a specifically named DataStore argument, it is easy to mix them up or assume there is only one store. I'm settling the adapter's parameters on `legacyPrefs`, `dataStorePrefs`, `key` and `defaultValue`. That matches the field names the repositories already use, so each call reads `legacyPrefs = legacyPrefs.get()`.

Kotlin call sites that use named arguments stop compiling once the adapter's parameters are renamed. So every caller has to move to the new names together with the adapter: these two repositories and probably others that still need a look. Some SuggestedItemIdsRepositoryImpl calls pass the default or the set positionally after named arguments. That only compiles if the parameter order stays the same, so I keep the order as it is. Behaviour shouldn't change, and existing repository tests covering write, read and remove should keep passing unchanged.